The Compose UI still carries names from the staged build-out of the app: the booking screens share a wrapper called after "phase 4". The view models expose loadPhase4, loadPhase5 and loadPhase6, and the route dispatcher in TimeClockApp is called DemoScreen. These names describe how the code was delivered, not what it does, so anyone reading the code has to guess their meaning. I want names that describe each piece's role: the booking screens' shared frame, each view model's load-everything entry point, and the composable that picks the screen for the current route. Behaviour should not change.

The booking screen file has five screens: VacationScreen, SickScreen, TimefixScreen, WorkdaysScreen and CalendarScreen. Each wraps its content in a private composable named Phase4Frame. That frame takes the BookingUiState and shows the loading indicator "Lade Daten..." and the error above the content rather than in its place, so stale data stays visible during a reload. The name says nothing about that role. It only points to a delivery stage, and the same stage numbers appear in loadPhase4 on BookingViewModel, loadPhase5 on SettingsViewModel and loadPhase6 on AdminViewModel. Each of those starts all of that view model's section loads, though AdminViewModel's does so only for admins.

I'll rename the frame to BookingFrame, because it belongs to the booking screens and takes BookingUiState. Each loadPhaseN becomes loadAll. The name can repeat across view models because each one is called on its own receiver. AdminViewModel.loadAll keeps its isAdmin parameter and its early return for non-admins. In TimeClockApp, DemoScreen becomes RouteScreen, since it dispatches on route. I considered a more generic name such as ScreenFrame for the frame. I decided against it because its signature is tied to BookingUiState. If another section needs the same frame later, it can be generalised then.

Everything renamed here is either private or called from a small number of places. Phase4Frame and DemoScreen are private to their files, so their callers are the five screens and the single use in TimeClockApp. The load functions are public, and TimeClockApp calls them from LaunchedEffect blocks. Those effects keep their keys: user.id for booking and settings, and user.id together with user.isAdmin for admin, so reload behaviour on a user or role change stays the same. I still need to search the project for other callers, for example tests, previews or other entry points that call loadPhase4/5/6 directly, and update them too. I should also check for KDoc or comments that mention the old names.

No behaviour changes, so a successful compile is the main check. Any existing view model tests that call the old load names need to switch to loadAll. They should still assert what they asserted before. For booking, that is that every section load starts. For admin, it is that a non-admin call leaves the state at its initial value. For settings, it is that one failing section does not stop the others.